The bank-card lookup screen hardcodes the Alipay card-validation and bank-logo addresses inline. It also refers to its HTTP client and image loader through short names like `c_2` and `v`, whose meaning is unclear to anyone reading it. Other screens already draw their endpoints from `ApiConstants`, so this screen is the odd one out. It should use the shared Alipay endpoints and readable client and image-loader names, while behaving exactly as it does now: query once at least 16 digits are typed, fill in the bank name, and show the logo.

Right now `Test` watches the card-number field. Once at least 16 characters are typed and `needQuery` is set, it builds a `c_2` client and calls `d` with a literal validation URL, the card number and "&cardBinCheck=true". In the `m` callback it parses the JSON, reads `bank`, and if `validated` is true it fills `bankNameEdit`. It then loads a logo by concatenating another literal with the bank name and passing that to `v.a(...).a(url).a(bitMapView)`. `ApiConstants` already defines `ALIPAY_CARD_VALIDATE_URL` and `ALIPAY_COMBO_IMAGE_URL` with the same prefixes, so this screen duplicates them. Other activities are moving to `ApiConstants` and to `KJHttp` and Picasso, so this file should follow.

I will use the existing constants rather than adding new screen-local ones. That keeps a single place to point the Alipay hosts elsewhere, since `ApiConstants` is also gaining property-driven roots whose defaults are the current hosts. The query suffix "&cardBinCheck=true" stays at the call site because only this screen uses it. I will switch to `KJHttp` and `Picasso.with(...).load(...).into(...)`, which read clearly and match the sibling activities.

The callback here is the `m` type with an `a(String)` method, not the shared `HttpCallback`. Its method name needs a look against the renamed library before I leave it as `a`. The 16-digit threshold and the `needQuery` reset must not change. A test should check that the request URL equals the validation constant plus the digits plus the suffix, and that the logo URL is the image constant plus the bank name. It should also check that with no properties set, both URLs match today's literals exactly.